The help screen no longer builds. The text-label widget, the localization class and the input state have been moved to new packages, and several label members were renamed. The help screen still imports the old locations and sets the old label fields, and the sibling screens (about, win, result, the second help screen) are being moved over at the same time. I want the help screen to compile against the new layout and behave exactly as it does today. That means the same paging, the same wrap-around arrows, the same one-based "n/total" counter and the same colours.

Today HelpScreen imports Localization from app.text, TextLabel and SpriteWidget from app.ui.bubble, and InputState from core.input. The constructor sets bitmapFont on the page and content labels, calls enablePaging() on the content label before setText, and sets paletteColor on it to 0xFFE300. The pointer handler, the key handler and show() all set pageLabel.paletteColor to 0xFFFF00 and rebuild the counter text from contentLabel.pageIndex + 1 and pageCount. None of that logic is wrong. The problem is that the referenced names now live elsewhere: Localization is in app.game.text, TextLabel is in app.ui.menu, and InputState is in app.input.

The label members map one-to-one, judging by the other screens being moved. bitmapFont becomes useFontObject, paletteColor becomes backgroundColor, anchorMode becomes alignment, and enablePaging() becomes setLineSpacing(). HelpScreen2 makes that same swap for paging before setText, and its comment notes that the order matters, so I keep the call in the same place, ahead of setText. The name setLineSpacing reads oddly for something that splits text into pages. Before relying on it I still want to check in TextLabel that it really fills pageIndex and pageCount the way enablePaging did. The SpriteWidget import goes away entirely, and WinScreen and ResultScreen drop it too while still constructing SpriteWidget. So it probably sits in app.screen now, but I should confirm that. HelpScreen keeps calling Localization.get(...), as WinScreen still does, while HelpScreen2 and AboutScreen call getString. Both may exist on the class, but that needs a look.

I am deliberately not taking this chance to merge HelpScreen with HelpScreen2 or to factor out the repeated counter-update line. The goal is a rename with identical behaviour, and folding in restructuring would make regressions harder to spot. Every colour literal stays the same: 0xFFE300 for the content and 0xFFFF00 for the counter. The wrap-around branches on the arrows stay untouched, and so does the check of key 8192 that switches to screen 2.

To test it, I first check that the screen compiles alongside the other migrated screens. Then I check the behaviour. Entering the screen on the first page should show "1/N". Tapping the left arrow on page one and the right arrow on the last page should both wrap. Key navigation through handleKeys should update the counter. Because the instance persists, leaving and re-entering should keep the page index and rebuild the counter from it.